The EPG screens and nearby composables declare many local variables with opaque type names such as e96, xj8 and uxc. A reader cannot tell that these hold modifier chains, corner shapes or the empty-slot sentinel without tracing each factory call. I want these locals to use the recognizable Compose types (Modifier, RoundedCornerShape, and plain Object for the sentinel) across the EPG UI, the EPG settings screen, the EPG panel lambda and the download rows. Runtime behaviour must stay exactly the same. This is purely so the layout code can be read and reviewed.

Right now the composables in this file build their layout with locals typed as e96, xj8 and uxc. The e96 values come from calls like pzc.l0, pzc.f0, uu9.e, jtc.n and pdd.r0, and they get chained with then(). The label chip, the programme card and the row all follow this pattern. The xj8 value is whatever yj8.b(4.0F) returns, and it is passed as a clip shape. The uxc local is pb1.a, the marker that the result of composerImpl.P() is compared against to decide whether the cached "now" time gets recomputed. These type names are unclear, and that is the whole problem: the code works, but a reader has to dig to learn that e96 is a modifier.

I plan to declare these locals as Modifier, RoundedCornerShape and Object. For the modifier chains, Modifier is the natural choice because the values already use then() and get assigned from b96.a in the non-replay branch (clickModifier = base). That branch shows the variable must accept more than one concrete modifier kind, so an interface type fits it better than any concrete one. I do not want to widen everything to Object, because then() calls and the shape arguments would stop type-checking. For the sentinel I pick Object and not a narrower type. The only use is a reference comparison with the value from P(), which is already declared Object, so widening changes nothing about that check.

The main risk is compatibility in both directions. Assigning into a Modifier local compiles only if the value each factory returns is probably a Modifier subtype. The shape local compiles only if yj8.b returns a RoundedCornerShape or a subtype of it. The reverse direction matters too, because these locals are passed straight into pzc.f0, pzc.l0, pdd.r0, jtc.n and ct4.N. If any of those parameters is declared as e96 instead of Modifier, passing a Modifier-typed local will not compile. Those signatures still need a look before I commit to this. The java.lang.Object import is redundant but harmless. I will add the Modifier and RoundedCornerShape imports next to the existing ones.

The same retyping has to happen wherever this pattern repeats, or the codebase ends up half readable. That covers EpgSettingsScreen (search field, tab row, filter field), EpgPanelLambda (column and search field) and PersonIcons (download row, poster, placeholder box and its empty-slot check). Other composables using the same helpers probably need the same treatment, and I will sweep for remaining e96, xj8 and uxc locals.

Since this is a type-only change, the first test is that everything compiles. Beyond that, I want a test that pins the unchanged behaviour. The current-time slot should be recomputed only when the visibility argument changes or the slot is empty. Remembered values such as the delete-dialog state and the search callback should be built once and reused on later passes. The programme card should still be clickable only when replay is possible.